The all-cards screen for Bamen bean cards no longer builds against the current shared UI and utility APIs: the card adapter, the load-more module, the common dialog callback and the dimension helper have all changed shape. The screen should compile and behave exactly as before. That means the combine-card select mode toggles, the bottom bar and list margin follow it, the merge confirmation still sends the request, load-more pauses during a refresh, and the first page replaces the list. The combine-card flow is user-facing, and nothing about it should change.

Today `AllBmBeanCardActivity` talks to its adapter and helpers through an older surface. It reads and writes `beanCardAdapter?.checkMode` as a property. It calls `loadMoreModule?.setEnableLoadMore(...)`, overrides `onViewClick` on `BmCommonDialog.Callback2`, sizes the bottom margin with `DisplayUtils.getDimen(R.dimen.dp_100)`, and passes the possibly-null page list straight into `setNewInstance`. Each of these now disagrees with what the surrounding code exposes. Related call sites elsewhere are being adjusted the same way: lists copied with `toMutableList()`, a repo flow type made nullable, and view-model callbacks renamed. So this is one consistent move onto the current APIs, not a redesign.

The adapter now exposes check mode through `getCheckMode()` and `setCheckMode(...)`. I'll use those in all four places that touch it: the check and the two branches of `toggleSelectMode` and the reset in `onMergeSuccess`. The load-more module is used as a Kotlin property, so `isEnableLoadMore = true/false` replaces the setter calls in `loadNextPage`, in the refresh path, and in the empty-view path. Those semantics have to stay put. Load-more stays off while page 1 reloads, so a next-page request can't overlap the refresh, and `loadNextPage` turns it back on.

`setNewInstance` now wants a mutable list. I'll pass `list?.toMutableList()` rather than casting. A cast could throw on a read-only list from the network layer, while the copy is harmless. The null case matters: the existing comment says the first page replaces the data even when it is null or empty. With the safe call, a null list still reaches `setNewInstance` as null, so that rule holds. `addData(list)` for later pages is untouched, and an empty later page still adds nothing.

The dialog callback is the riskiest part. If the interface method is renamed to `onButtonClick` and I leave the override alone, the build breaks at best. If the old method survives as a default, the override silently stops firing at worst, and the merge request would never go out. So I'm renaming the override to `onButtonClick` and keeping its body, where only `which == 3` sends the merge request, exactly as it is. It's probably worth checking that no other screen still overrides the old name.

For the margin, `getDimenPixelSize` gives the integer pixel size that `setMargins` needs. The old helper's return type probably no longer fit that call. The purpose is unchanged: the bottom margin keeps the last cards out from under `llBottom` while it is visible. Leaving select mode and a successful merge still reset the margin to zero. The `LinearLayout.LayoutParams` cast is untouched and still depends on the RecyclerView's parent being a LinearLayout. I'm not changing that here.

A test should pin down a few things. Toggling select mode flips the adapter's check mode, the right title, the bottom bar's visibility and the bottom margin, and toggling again restores all of them. Confirming the merge dialog with button 3 triggers the merge request, and any other button triggers nothing. After a merge succeeds, check mode is off and the bar is hidden. A refresh disables load-more until the next page is requested. A first page that is null or empty clears the list, and an empty later page leaves the existing items alone.